In the favorites list, choosing "Remove from favorites" from an item's dialog calls the delete service, but the row stays in the list and the dialog stays open. The removed item should disappear right away, and the dialog should close once the removal succeeds. If the removal fails, both the row and the dialog should stay as they are.

Right now the option's click lambda ignores its argument. It launches a coroutine, calls service.deleteFavorite with item.alririxUserId, reads .data and then discards it. Nothing touches the adapter's items or the dialog. The user sees no change until the list reloads some other way. I treat a non-null data as success. I'm inferring that convention from how the result is shaped, so it's worth confirming against the service.

I'll name the click parameter `dialog` so I can dismiss it. On success I look up the item with items.indexOf(item) rather than a captured bind position. By the time the call returns the list may have shifted, or the item may already be gone, so I skip the removal when the index is -1. Then I call notifyItemRemoved with that index, which is cheaper than a full refresh. On failure I leave both the row and the dialog alone so the user can retry. A test should cover both paths: success removes exactly that row and dismisses the dialog, and a null result changes nothing.